The reaction-users loader is declared private to its file, so other parts of the module cannot use it. Its fetch step also still calls the older free function for loading a reaction. Make the loader usable across the module and have it fetch reaction data the same way as the view model's other reworked operations.

Right now ReactionUsersLoader is a private class. Its load(scope) starts an async block on model.ioDispatcher that calls the free function loadReaction(model, dto, message), awaits the result, and then checks for Status.SUCCESS before reading res.data. MiniChatViewModel is moving its bodies over to different helpers and callable objects, for example GetListNotificationsCoroutine(this@MiniChatViewModel)(this) and ShareCurrentLocationAction(...).invoke(). The loader should follow the same pattern. I am changing the modifier to internal, not public, so the class is reachable inside the module but does not become part of any outside API.

I am replacing the call with ReactionDeferred(model, dto, message)(), still on the IO dispatcher. That object probably has to return the same Resource type as before, so the status check and res.data keep working unchanged. I still need to check whether loadReaction is used anywhere else before I touch it. A test should check two things: a SUCCESS result with non-null data is reported, and a null message passes an empty id.